The subscriber callbacks in the rating/gift activity, and in several similar screens, cast the response into a throwaway local variable and then pass that variable straight to a helper. This adds noise without adding meaning. Simplify these `onNext` bodies so they read as a single hand-off to the handler, with behaviour unchanged.

In each `onNext(Object response)` here, the response is cast to the expected type (`JsonElement` or `RatingInfoEntity`) and stored in a local named `result`. That local is used once, to call `handleUpdateTime`, `handleRatingInfo` or `parseUserInfo`. It carries no information the handler's parameter name doesn't already give. Inlining the cast into the call argument removes a line per callback. The runtime is the same: the cast still runs before the handler is entered, so a wrong type still fails with a ClassCastException at the same place.

I'm not changing the handler signatures, and I'm not typing the subscribers generically. That would mean touching `ApiSubscriber` and the `ApiRequests` return types, which is a broader refactor. The same pattern appears in sibling activities, including the login base class with `NetSubscriber` and the list-typed unchecked casts, so I'll apply it there too for consistency. No new test is needed beyond checking that these screens still get their data handled as before.